Tapping a row in a coupon's stamp history goes through a click listener that still uses the old names. It reads each stamp's category under an outdated field name and styles its details dialog with dialog-styling calls and a theme colour helper that have since been renamed. The listener should follow the current names so it compiles with the rest of the app. Tapping a history row must keep working as before: a details dialog for regular stamps, and the stamp-input screen for the other stamp category while the coupon is still running.

Right now `onClick` branches on `holder.owner.stamps.get(position).type`. A value of 0 builds a `CvaDialogFragment` titled with the stamp time in "yyyy/MM/dd HH:mm" in the default locale. It adds the neutral `bas_menu` button only when `holder.owner.ended` is false, and then shows the dialog through the `ActivityWC` fragment manager. A value of 1 on a coupon that has not ended calls `showStampInput(true, 0L)`. Any other value does nothing. The logic is fine. What is wrong is the names. The stamp record's category field is now `kind`, and the dialog styling should use `setTextColor`, `setButtonStyle` and `ColorUtil.buttonColor` instead of `setTitleBackgroundColor`, `setNegativeStyle` and `borderColor`.

I'm limiting this to renaming the references and keeping every branch and argument the same. The colour constants 0xFF222222 and 0xFFFFFFFF stay, and so do the `true` flags and the way the selector is nested through `dialogColors`, `positiveButton` and `neutralButton`. Elsewhere in the project the dialog setter and the `DrawableFactory` helpers appear under other names, and `DrawableFactory`'s package seems to have moved. I still need to check that the `DrawableFactory` calls and imports in this listener resolve against whatever it exposes now. While I'm in the file I'll also fix the spacing in the `ActivityWC` cast.

A test should pin the behaviour. A kind-0 entry opens the dialog with the formatted title and shows the menu button only when the coupon has not ended. A kind-1 entry calls `showStampInput(true, 0L)` only when the coupon has not ended. Any other kind does nothing.